Marking a problem as reset (inactive) from its card, or as active again, does not reach other devices when they sync. The change stays local and the other device keeps the old state. Importing or exporting a backup also gives no sign that work is in progress, so the screen looks idle and the user may tap again or leave. I want a problem's active state to sync like any other edit, and the app to show it is busy for the whole import or export, including when either one fails.

Today setProblemActive copies the problem with only isActive changed and passes it to updateProblem, so updatedAt keeps its old value. Sync probably decides which side of a record wins by updatedAt. If so, a flip of isActive alone looks no newer than the copy on the other device and never gets sent or applied. The new markInactiveOnAProblemCardReachesTheOtherDevice test targets exactly this. Whether updateProblem stamps anything itself still needs a look. I will stamp updatedAt with InstantParser.now() in setProblemActive. That keeps the fix to this one path and leaves updateProblem as it is for callers that may pass an already-stamped copy, such as incoming sync data. Stamping inside updateProblem would risk overwriting remote timestamps.

importData and exportData launch a coroutine and only set a success message or show an error, and isLoading is never touched. I will set isLoading to true before the launch, so the busy state shows at once. I will clear it in a finally block so it resets whether the repository call succeeds or throws. Otherwise a failed import would leave the spinner stuck. Each state write copies the current state, so the success or error message set in the try or catch survives the later copy that clears isLoading. Other work, such as the sync job, may also use isLoading, so an overlap could clear the flag early. That is worth checking.

Tests should pin down three things. Marking a problem inactive on one device shows up on the other after a sync. A fresh install syncs cleanly after a session with attempts was deleted elsewhere. isLoading is false again after an export or import that fails.